The Word class leaks database cursors. Every query opens a Cursor and none is ever closed; the database is closed while the cursors are still open. This risks "cursor finalized without close" warnings and running out of resources over a long session. Also, when no word exists and the id is -1, fetching the word text by id fails on an empty result instead of returning something usable. All cursors should be released, and a missing word should give null.

Right now the method that picks a random id runs up to three rawQuery calls in a row. Each time it reassigns the same cursor variable without closing the old one, so the earlier cursors are simply dropped. The final one is also never closed before sqLiteDB.close(). The counting helper near the end has the same problem. The text lookup calls moveToFirst and then getString(0) without checking the result. When id is -1, the SELECT returns no rows, and reading column 0 fails. The constructor's doc comment even admits that there is "no row to read."

The fix is to close each cursor before the variable is reassigned, and again once at the end, before sqLiteDB.close(). That end close covers every branch, including the id = -1 path, where only the first count cursor exists. I considered try/finally or try-with-resources, since Cursor is Closeable. But the current style has a single exit per method, so plain close calls are enough and keep the change small. For the lookup, I use the boolean returned by moveToFirst to choose between getString(0) and null. I also update the constructor comment to say that the lookup gives null.

Callers of the word lookup can now get null. Any code that uses the result directly, like setting text or calling string methods on it, still needs a look. A test should build a Word for a language or level set with no words. It should check that the id is -1 and the lookup returns null without throwing. It should also check that the normal path still returns a word.